The accessors on the `LooperAssist` interface have names that do not say what they return. `getSheetRecorder` hands back the loop slot controller, `getCellManager` the cell locator, `getSettings` the looper manager, and `getLoopToggle` the arrange toggle. Callers such as the looper cell fragment use yet other names for the same objects, so the fragment no longer matches the interface. I want each accessor named after the object it returns, and every caller using those names. This stops the build breaking and stops readers guessing which object a call reaches. The fragment should behave exactly as it does today.

The cell fragment reaches its collaborators through `looperAssist` in several places. The stop button's click listener calls `getPlaybackController().stopAll()`. `onPause` does the same when `mode == 102`, and so does `handleBack`, twice. A queued `Runnable` calls `getPlaybackController().finishSlot(selectedCell)`. When a cell is selected, the fragment looks it up with `getCellPad().getCell(selectedCell)`. `setupFxMini` passes `getEffect()` into `fxMiniView.bindEffect`. The arrange-panel animation listener disables `getArrangeButton()` in `onAnimationStart` and re-enables it in `onAnimationEnd`. None of those names appear on `LooperAssist`, which declares `getSheetRecorder`, `getCellManager`, `getSettings` and `getLoopToggle` for the same types. The fragment and the interface have drifted apart.

The root cause is that the interface names describe an older idea of each object, not its type. The fix is to rename the interface methods after what they return and bring every caller into line. This covers this fragment, `CellItemView` (which calls `getCellController`) and `CellPadView` (which calls `getIndexView` and `getFirstCellIndex`). I could instead add alias methods on the interface so that both old and new call sites compile. I am not doing that. It would leave two names for one object, which is exactly the confusion I want gone, and every implementor would carry the extra methods.

For this fragment, the controller calls go through the slot controller, because `stopAll` and `finishSlot` belong to `LoopSlotController`. The selected-cell lookup goes through the cell locator's `getCellView`, the same call `CellPadView` uses to fetch a `CellItemView` by absolute index. The existing null check on the result still guards a missing view. The FX mini view binds to the mode manager, the `LooperManager`. I still need to confirm that `bindEffect` accepts that type and not some narrower effect interface. The arrange button becomes the arrange toggle.

Behaviour must not shift. `stopAll` still runs only under `mode == 102` in `onPause` and `handleBack`. The redundant second `stopAll` inside `handleBack` stays as it is. `finishSlot` still reads `selectedCell` from the activity at run time. Other implementors of `LooperAssist` and further callers will need the same renames, and I should search the project for the remaining old names rather than trust the compiler to flag all of them.

A test should check the following:

- The stop button and back-in-mode-102 both stop every slot.
- The finish action finishes the selected slot.
- Looking up the selected cell yields the same `CellItemView` the pad displays.
- A selected cell that is playing gets `setPlaying(false, true)`.
- The arrange toggle is disabled for the duration of the slide animation and enabled again once it ends, with the panel and FX mini view hidden.